Several methods in the ads launch activity base class use meaningless local and parameter names such as str, str2, parse, parse2, z, j, intent2, intent3 and var4, plus the misspelled schameUrl. This makes the deep-link and launch routing logic hard to read and review: it is unclear which string is the incoming URL, which value is the host, or what a boolean result means. Please give these variables descriptive names and remove the pointless intent alias, keeping behaviour exactly as it is today so that routing, scheme normalization and number parsing are unaffected.

The methods involved are normalizeScheme, handleOpenUrl, routeLaunch and parseLongOrDefault. Each works correctly but reads poorly. normalizeScheme takes a string, parses its scheme, and if it is "sslocal" or "localsdk" replaces it with the result of getDefaultScheme; otherwise, or on any exception, it returns the input unchanged. handleOpenUrl parses the incoming open URL, records the host only for sslocal URIs, opens a browser intent for sslocal webview links, and otherwise sets a possibly normalized URI as the intent data. routeLaunch sets launchUri from the schema URL if needed, dispatches through SchemaRouter, and falls back to starting the main package intent when nothing handled the launch. parseLongOrDefault returns -1 for empty input or a parse failure.

The problem is purely naming. Names like str2 hide that the value is a host, z hides that it is a "was this handled" flag, and intent3 hides that it is the fallback main-activity intent. The parameter schameUrl is a typo for schemaUrl. In routeLaunch there is also a local intent2 that is just assigned from intent and used once for getBooleanExtra; it adds nothing and suggests a distinction that does not exist.

I plan to rename things in place: url for normalizeScheme's argument, e for the caught exception, openUrl, uri, host and dataUri in handleOpenUrl, schemaUrl, handled and mainIntent in routeLaunch, and value and defaultValue in parseLongOrDefault. I will drop intent2 and read the extra straight from intent. I considered bigger cleanups the code invites, such as merging the two sslocal checks in handleOpenUrl, removing the dead null check on the parsed URI, or making parseLongOrDefault return its default constant in both branches, but each touches control flow and I want this to be a rename-only change so review is trivial. For the same reason the early return of the literal -1 in parseLongOrDefault stays, even though it now sits beside a local named defaultValue.

On edge cases: since these are local and parameter renames, no caller sees a difference. routeLaunch is package-private and is called positionally, so renaming schameUrl cannot break callers. The renamed locals must not shadow fields; uri, host and handled are new local names, and I should check that the class does not already have fields with those names that the methods rely on. launchUri and fromNotification are fields and stay untouched. Because intent2 was the same reference as intent, replacing it cannot change which extras are read.

Nothing else should need to change. A quick search for the old names inside the class should confirm no leftover references. The javadoc, if any refers to parameter names, would need an update, but I believe there is none.

For testing, existing behaviour is what needs pinning. normalizeScheme should turn an sslocal or localsdk URL into one with the default scheme, leave others alone, and return empty input unchanged. handleOpenUrl should launch a browser intent for an sslocal webview link and set intent data otherwise. routeLaunch should start the main intent when SchemaRouter reports the link was not handled. parseLongOrDefault should return -1 for empty or non-numeric input and the parsed value otherwise. If these pass before and after, the rename is correct.